The code uses a homegrown set of lazy helpers (Lazies, LazyValue, UnsafeLazy, ThreadSafety) where Kotlin's standard lazy would serve. Classes such as OverlayLauncher should rely on the standard kotlin.Lazy so there is one lazy abstraction across the project, without changing behavior.

OverlayLauncher builds its adapter field with Lazies.lazyOf over an IndexedFactory, and post2 casts that field to LazyValue, calls getValue to get a Handler, and posts an IndexedTask onto it. I want to build the field with LazyKt.lazy and cast it to kotlin.Lazy when reading. That means importing kotlin.Lazy and kotlin.LazyKt. IndexedFactory has to be something LazyKt.lazy accepts, probably a Function0, so I still need to check that. I'm using the one-argument lazy with no mode. Its default is synchronized, and I believe lazyOf was thread-safe too, but I should confirm that. Doing this file by file with the same pattern is simpler than keeping a wrapper around.

The same swap has to happen everywhere these helpers are used. TaggedHolder is one case: it uses ThreadSafety.NONE, so it should get LazyThreadSafetyMode.NONE to keep the same threading contract. The other files still need a look. Any cast left pointing at LazyValue or UnsafeLazy will now fail at runtime. A test should check that post2 runs the runnable on the handler, and that the Handler is created only once across calls.